On the return visit management list, when loading the next page fails and the user taps the retry footer, the retry seems to skip a page, so some records never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In ReturnVisitManagementActivity the load-more path probably increments curPage before the request goes out. Both failure branches, the error branch in the success callback and onFailure, only call loadMoreFail() on the adapter's loadMoreModule when isLoadMore is true. The page counter is never put back. The next retry therefore asks for curPage + 1, and the page that failed is lost for good. On refresh the page is reset anyway, so only the load-more branch needs fixing.

The fix is to decrement curPage inside both isLoadMore failure branches, right before loadMoreFail(). I could instead increment the page only after a successful response. That would mean reworking where the request is built, which I still need to check, and the rollback is smaller and covers both failure routes. I also need to check that nothing else changes curPage between the request and its callback. A test should make page 2 fail, trigger a retry, and confirm that page 2 is requested again, not page 3.